Cost-per-unit formatting on assignments is only tested with hand-built objects, so nobody checks how the price-per-time detail flag behaves when an assignment is actually loaded from the database. That flag's field definition looks wrong: it is declared unlike the other Y/N flag fields, so loaded assignments may not pick up the currency conversion and dagger marker they should. The definition should be corrected, and the formatter test should run on assignments loaded from real rows, covering a rate-source-less detail-priced assignment in the project view.

Right now getStrCostPerUnitConvertsSpecialPricesWithDagger builds its assignments with bo(new Assignment(), ...), setting CurrencyId, ProjectCurrencyId, RateSource, IsPricePerTimeDetail and PricePerTime straight on the object. That skips the DAO field definitions entirely, so a wrong declaration in AssignmentDef can never show up here. IsPricePerTimeDetail is listed there without the trailing "?" that other Y/N columns such as AutoComputeActualFlag? carry. I infer that "?" tells the loader to read the column as a flag, so a value loaded from the 'Y'/'N' column probably does not reach the formatter in the form it expects. The fix is to add that marker in AssignmentDef.

In the test I keep the cases but take the objects from the database. One INSERT creates three rows: an OVERRIDE row, a row with null rate_source and is_price_per_time_detail 'Y', and a row with null rate_source and 'N'. All use currency 3, project currency 1 and price 20.0. I load them through ClientDAOFactory.getInstance().getDAO(Assignment.class).load with exactly the fields under test and "ORDER BY AssignmentId", so the index of each row in the array is stable. This needs the ClientDAOFactory import, plus the fixture's exec helper and session s.

The existing expectations stay as they are: "5.00†" for the override in View, and "$20.00" and "£40.00†" for the 'N' row. The new assertion checks that the null-rate-source, detail-priced row formatted in Project gives "$10.00†". A test of loaded rows like this one is how the flag mapping gets pinned down. The user field mappings (ProfId, ProfileName, UIViewName) get the same kind of check against loaded data in the users loader test.